This file still uses the old CoDi local record model. The code around it, including the decryptor, the record-retrieval use case and the postponed-messages use case, now passes the newer record model. The file needs to work with those records so the module compiles and uses one consistent type.

Right now this file imports CoDiDataLocalModel from the codi data.database package. Neighbouring code in the postponed-messages and common domain packages has moved to CoDiDataLocalModel2. That includes CoDiDataDecryptor, RetrieveCodiDataUseCase and RetrievePostponedMessagesUseCase. Since this file works alongside PostponedMessagesRepository and shares records with those classes, it will probably hit type mismatches if it keeps the old class.

The simplest fix is the one the other files use: import CoDiDataLocalModel2 under the alias CoDiDataLocalModel. That way every reference in this file's body stays the same. The alternative is renaming each usage, which touches more lines and breaks the pattern the sibling files follow. The alias only works if CoDiDataLocalModel2 offers the same getters, setters and no-arg constructor that this file calls. I still need to check that, because SignUpSubsequentUseCase had to move to property-style access for a different request type. A test should confirm this code still reads and builds the same fields from the new model.